The row of selected filter chips takes up more vertical space than its chips need: it stretches to fill all the height its parent offers. It should be exactly as tall as the chips plus padding, so it stops crowding out the content around it wherever it is placed.

Today SelectedFilterGroups builds its LazyRow with modifier.fillMaxHeight(). The row therefore claims all the vertical space its parent's constraints allow, not just what the chips need. Inside a column or under other content that shows up as a tall band of empty space around the chips. The wanted height is the chips plus the vertical contentPadding from LocalSuperImages.current.spacing.verticalPadding. A LazyRow measures to its items' height by default, so dropping fillMaxHeight and passing the caller's modifier through unchanged is enough. The fillMaxHeight import then goes unused and should go too.

I'd rather not add a fixed height, since chip height follows font scale and theme. I'd also rather not rely on wrapContentSize, which only lets the content ignore the incoming minimum constraints and aligns it. The change assumes the callers give it a wrap-content height. The listing and the filter screen probably do, and I'll check them, plus any other call site that might have counted on the stretch. I'll note the assumption in a short comment. A test should pin down that the measured height equals the chip height plus the vertical padding inside a tall parent, and that it stays that way with no chips selected.